In the params interceptor, the variable that holds the outgoing request is called `newRes`. That name suggests a response, so anyone reading the intercept logic has to stop and work out that it is actually a request. The variable should have a name that says it is a request. Behaviour must stay exactly the same, because this only matters for readability and for safe future edits.

In `intercept`, `newRes` is set from `chain.request()`. When `commonParams` is non-empty and the URL's host differs from the host in `Prefs.getBaseUrl()`, and the encoded path does not contain "/pa/v3/dist" (case-insensitive), the code rebuilds the URL and adds the encoded params. It then replaces `newRes` with a copy that keeps the same method and body and uses the new URL, and proceeds with that. In every other case it proceeds with the original request and stores the result in `res`. The name `newRes` is misleading here, sitting right next to `res`, which really is a response.

I am renaming it to `newRequest` at every use. It is a local `var`, so nothing outside the function depends on the name. I am not restructuring anything, such as removing the temporary `res` or merging the two `proceed` calls. This is a pure rename, and keeping it that way makes it easy to review. The same kind of cleanup is happening elsewhere: `isSuc` becomes `isProtected` and `okHttpClient2` becomes `newClient`, also with no change in behaviour. Existing tests for this interceptor should pass unchanged. Any check worth pinning down is that requests to other hosts still get the "pub" parameter, while requests to the base host and dist paths do not.